OffersFragment still calls RecyclerView helpers through unclear short names such as x2() and b2(). It also imports asPadding from a package that no longer provides it. Because the neighbouring fragments are being moved onto the standard AndroidX/Material method names and current extension packages, this fragment needs to build and behave the same way under the new names.

Today the tag list builds its DividerItemDecoration from manager.x2(). Given the context, this is the layout manager's orientation. The scroll listener decides whether the list counts as scrolled to the top by reading a cast LinearLayoutManager's b2() and comparing it to 0, and an empty list counts as at the top. These opaque calls and the old asPadding import are what keep the file tied to a surface that the other fragments are dropping. I'll use manager.orientation and pull asPadding from app.view.click, matching how the other files switch to setLifted, setLiftable and the AlertDialog.Builder methods.

The tricky part is b2(). The other fragments resolve it to findFirstCompletelyVisibleItemPosition(). Here the local is named firstVisibleItemPosition, so I'll map it to findFirstVisibleItemPosition(). That is not identical at the edge: a partly scrolled first row still reports 0. It's worth confirming that b2() really means that here. A test should cover the empty list, a top-aligned list, and a slightly scrolled list, and check that the divider orientation matches the manager.